The changelog row view holder's injection code is cluttered with explicit casts and Android widget imports that add noise without adding checking. It should read cleanly and match the other view injectors, while still binding the bullet and text views exactly as it does today.

Right now `inject` casts the result of `findRequiredView` to `View`, passes it to `castView`, and casts that result again to `TextView` for `text`. For `bullet` it casts straight to `View`. If `findRequiredView` and `castView` on the finder are generic over their return type, which I expect but still need to confirm, then all of these casts are redundant. The compiler infers the target type from the field being assigned, or from `castView`'s parameter for the nested call. Once the casts go, the `View` and `TextView` imports are unused here and can be dropped.

Behaviour should stay the same. Because of erasure, a checkcast is still inserted at each field assignment, so a layout view of the wrong type still fails at injection instead of later. I want the other injectors cleaned up the same way. Some of them, such as `Changelog` and `ContactActivity`, keep the `View` import because their click-listener wiring still casts to `View`. A test should check that `bullet` and `text` are filled from `R.id.changelog_bullet` and `R.id.changelog_text`, and that a missing id still reports "field 'bullet'" or "field 'text'".